The banner composable builds its Android banner view once and never refreshes it. When the list of banner items changes on recomposition, it keeps showing the old images, and taps can report items from the old list or use a stale click callback. The banner should show the current items and send clicks for the current list to the current handler.

Right now TheBanner builds the Banner in AndroidView's factory. There it sets the adapter from list mapped to image_url_text and, in the part I'm not changing, presumably installs a click listener that indexes list by position. The factory runs only once per view, so both the adapter data and that listener's captured list and onItemClick are frozen at first composition. The update block only fixes layout params and indicator colors, then calls start(). A later recomposition with a different list therefore changes nothing on screen, and a click can look up a position in the old list.

I'll keep the list that was last applied in the view's tag, set first in the factory. In update, I call setDatas with the new urls only when the tag differs from the incoming list. That avoids resetting the banner, and probably its current page, on every recomposition where the list is unchanged. I also reinstall setOnBannerListener on every update so it uses the latest list and onItemClick. The tag comparison is equality on a List of BannerItem, so a new list with equal contents won't trigger a reload, which is the behavior I want. A test should check that recomposing with a new list shows the new images and that clicking a position reports the matching new item through the new callback.